Many test base classes and tests each define their own toast-reading helper (toastText or toast). They combine latestToast with a ShadowToast view lookup for utilcodex's toasts, and the fallback order differs between copies. Tests should read any toast's text through the shared latestToast so behaviour is consistent.

In MallTestBase, toastText() first asks the shared latestToast(). If that gives nothing, it falls back to the first text in ShadowToast.getLatestToast()'s view, because utilcodex draws its text in a custom view. The same one-liner is copied into the family, blood monitor, main screen, health file, login, feedback and settings tests. MonitorTest checks the view first and latestToast() second, so the copies do not even agree. I want one definition. The helper everyone already inherits from AppTest is the natural home, so latestToast() itself has to understand utilcodex's view-based toasts.

Here I drop toastText() and the now-unused ShadowToast import. Every mall, address and order test that calls toastText() needs to call latestToast() instead. I still need to check that AppTest's latestToast() covers both a plain-text toast and one whose text lives only in its view. Whichever order it tries them in, MonitorTest's view-first callers should still pass. A test should pin down that a utilcodex toast's message comes back from latestToast().